Two account tests, the logout one and the profile-save one, each hand-copy the steps for opening the drawer, scrolling to its last rows and clicking an entry. The main-screen tests already have their own private copy of the same steps. The duplication should go, so that all of these tests reach drawer rows the same way, and a future fix to those steps only has to be made once.

In AccountTest, logoutFromTheDrawerReturnsToSignIn and profileEditIsSavedOnTheServer both open the drawer by hand. Each fetches left_drawer_recycler_view as a RecyclerView, scrolls to the adapter's last item, idles, and then clicks "Reset app" or "Profile". The scroll is needed because the screen is too short to show every row. MainScreenTest already wraps exactly these steps in a private openDrawerRow. Because it is private, AccountTest cannot use it, so the logic now exists in three places. I will move openDrawerRow up into AppTest as a protected method. That removes the private copy and the now-unused RecyclerView import from MainScreenTest.

I prefer the shared base class to copying the helper into AccountTest, because both test classes extend AppTest and drawer navigation is general app setup. In the logout test, the old code called idle() on its own and then click(). The helper uses idle().click(), which should behave the same. Nothing after the click changes: the optional "Yes" confirmation, the long idle, and the assertions stay as they are. The existing tests are the check, and they must still reach the sign-in screen and find the phone number in the backend state.